The account settings screen still calls the subscription and device providers by method names that the rest of the app is moving away from: an older refresh call, an older subscription getter, a trial-check method, and an oddly named device id getter. As the providers and their other callers settle on one set of names, this screen falls out of step and may stop building. It should use the current provider names and behave exactly as before: the same refresh on create, the same summaries and trial indication, and the same device and subscription watching.

Today `MyAccountHelper` requests a subscription refresh in `onCreate2` through `refreshSubscription`. In `onResume2` it calls `getSubscription` before registering the subscription observer on `SubscriptionDataProvider.CONTENT_URI`. It builds the device observer URI as `DETAIL_URI` plus `device.getId3()`. The summary code loads the subscription through `getSubscription` again, and the private `isTrial` helper forwards to `isTrialSubscription`. The same device id getter is being moved from `getId3` to `getId` in `ActivityMonitorHelper`, `DeviceNameChangeListener`, `BannerFragment`, `ManageBackupsPreferences2` and `HomeFragmentActivity`, and `HomeFragmentActivity` now loads its subscription through `getSubscriptionData`. This screen has to follow.

I am changing only the call sites here: `fetchSubscription`, `getSubscriptionData`, `isTrial` on the provider, and `getId`. I considered keeping the old names as aliases on the providers, but that would leave two spellings for each call, including the unclear `getId3`, and callers would drift again. The private helper on this class keeps its name `isTrial`, so it now matches the provider method it forwards to. I am not changing anything about what the trial result drives.

The risk is a silent change in meaning. The provider's `getId` needs to return the same row id that `getId3` did, or the device observer will watch the wrong detail row. That still needs a look in `DeviceProvider`. Likewise, `getSubscriptionData` should load the same local row that `getSubscription` did. A test should pin down three things. For a device id such as 42, the observer URI is `DETAIL_URI` with a "42" segment. The account summaries and trial state read the same as before. `onCreate2` still only triggers a fetch, with summaries still filled in `onResume2`.